The image selection grid sometimes ends up with zero columns or unsized items. This happens when the first layout pass reports a zero width, or when the grid is narrower than one image. The grid should size itself from the first real, non-zero width and always show at least one column.

Right now onGlobalLayout reads gridView's width and height, stores them in the owner, and computes numCount as gridWidth divided by the image_size dimension. If the first global layout fires before the grid has been measured, width is 0. That gives zero columns, and later arithmetic that shares out leftover width per column probably breaks or gives nonsense item sizes. The class comment says the listener removes itself after the first pass, so a zero-width pass would lock in bad values. I'll return early when width is 0, before anything is recorded or the listener is detached, so a later pass with a real width does the work. I'll also update the comment to match.

A second problem is a positive width smaller than image_size. That still divides to 0 columns, so I'll clamp numCount with Math.max to at least 1. Tests should cover a zero width, where nothing is stored and the listener stays attached. They should also cover a width below image_size, which should give one column.